Our emulator-driven tests have no way to follow a user through choosing Exit and then starting the MIDlet again. That leaves behaviour that must survive a restart, such as data in record stores, untested. Tests need a way to exit and relaunch within the same test run.

The Phone test helper can press keys and wait, with a timeout, for a condition through waitFor and a Check. It reaches the display through MIDletBridge.getMIDletAccess().getDisplayAccess(). It cannot take the MIDlet through an exit and a new start. The helper I add presses and releases the given exit key. It then polls until the old Browser's webClient becomes null, which I treat as the sign that the exit has finished. It gives up after 400 polls of 50 ms each. Next it calls initMIDlet(true) on the emulator, cast to org.microemu.app.Common, and waits until a different WebClient.browser is the current displayable.

I don't wait for a repaint after the key press, because the exited MIDlet's screen no longer paints, so that wait would hang. Everything stays in one JVM. That means record stores persist, as on a real device. It also means class statics, such as settings that Config reads once, are not reset. I document this so tests don't assume a truly fresh process. A test should check that data stored before the exit is still readable after the new start.